The search filter in the poll voters list mutates the adapter's displayed list from the background filtering thread while the RecyclerView may still be reading it. That can cause inconsistency crashes or wrong rows. Filtering should build its results separately, and the shown list should change only on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, clears childListFiltered and refills it. It fills it with a copy of childList when the query is empty, or with the rows that match. It then hands that same object back in FilterResults. So the list the adapter renders is mutated off the main thread before publishResults ever runs. Any bind or getItemCount in between can see a half-filled or empty list. That probably explains "inconsistency detected" crashes or stale rows while typing.

The fix is to build a fresh list in both branches, a new ArrayList of childList or the filteredList already built, and return that as the results. publishResults then makes it the displayed list on the UI thread. I still need to check that publishResults assigns the incoming list to childListFiltered and notifies, and does not copy into the old one. A test should show that childListFiltered stays untouched until publishResults runs, for both empty and non-empty queries.